The wallet point-detail screen does not work with its view model as things stand. The activity and its composables call the view model through a set of short method names for the list, sort, detail, summary and popup states and for the load, receive, terms and loading actions. The view model does not offer those names. Also, after a point is received, the detail is rebuilt from the response code alone, so the owner info the screen was showing before is lost. The screen should build, run, and keep its detail correct after receiving a point.

The view model exposes its state and actions under descriptive names such as availableListState, detailState, popupState, requestEarnedPointDetailList and requestReceivePoint. The activity and the screen wiring call a different, terse set: k0, o0, t(), N, I, B0, H0 and others. Rather than rename every call site in the activity, I add thin members under those names that only return the existing state holders or forward to the existing methods. That keeps a single implementation of each action and leaves the descriptive names as the real API. I need to pair each short name with the right target, since t() and t0() are different things, and I need to keep the parameter lists of the forwarding calls B0, K0, P0, I0, J0 and H0 identical to the originals. I also want to check that N taking a TooltipUiState and I taking a SheetUiState match what the activity passes.

In the receive-point success path, the detail is currently set to UiState.Success(res.result.code.toOwnerInfo()). That builds the owner info only from the result code and drops whatever the detail already held. Instead, I build it from the whole response and merge it with the previous value, taken from _detailState when that is a Success. When the detail was never loaded or failed, that previous value is null, so the response's conversion has to accept null. I still need to check that overload in the other file.

The detail still has to be set before onResult(res.code) runs, because the comment promises that callbacks see the new value. A test should cover three things: fields from the earlier detail survive a receive, the callback observes the updated detail, and each alias returns the same flow as the method it forwards to.